Several Compose screens in the app do not build. They use the common module's string resources through a `R$string` name, which is not something Java source can refer to. This covers the close-position take-profit mode picker, feedback input, news detail, notification hint, total value chart, market tabs, the off-hours shield dialog and the feature-hub dialogs. These files should compile and keep showing the same localized text from the common module: titles, descriptions, notes, button labels and empty-state text. This matters because the rest of the module cannot be built or shipped while these sources fail.

In the take-profit content composable, every label for the limit card, the trigger card and the note at the bottom comes from `z0.f_2.b(impl, R$string.…)`. The file brings that name in with `import com.landaza.common.R$string`. The other screens follow the same pattern for placeholders, empty states, tab titles and dialog text. The composition logic around these calls is correct. The cached click lambdas keyed on `callbackBits == 32`, the `TpOptionItem` default masks and the splitting of the trigger description on "\n" all work, so nothing there needs to change.

The problem is the name. `R$string` is how the JVM spells the nested `string` class inside the generated `R` class. Java source has to write it as `R.string`. Importing `com.landaza.common.R$string` only works if a top-level class with that literal name exists, and the generated resources do not provide one. So the import fails and every reference built on it fails too.

One fix would be to import `com.landaza.common.R` and write `R.string.…`. I would rather spell out `com.landaza.common.R.string.…` at each use. These modules probably have their own `R` class. A bare `R` would then be ambiguous, or could quietly resolve to the wrong module's resources if someone later adds a local string with the same name. The comment in the feedback input already states the intent: the text comes from the common module, not this module's strings. The fully qualified form makes that explicit. I will also change that comment's mention of `R$string` to `R.string` so it matches the code.

I need to do this in every file that uses the `R$string` import, not only the ones listed above. Any file left behind still breaks the build. Two edge cases need attention. First, the file still needs `TpMode` and its other imports, so I should remove only the `R$string` line. Second, each resource name I keep, such as `futures_close_position_tp_mode_trigger_desc`, `empty_no_data` and `feature_hub_confirm`, must actually be declared in the common module. If the build uses non-transitive R classes, a string that lives in another library will not appear under `com.landaza.common.R`. That still needs checking against the resource files.

The first check is that the module compiles. After that, a test of the take-profit picker should confirm that the limit card shows its title, the no-slippage subtitle and a single description. It should also confirm that the trigger card shows one bullet for each newline-separated line of its description, and that the note renders below both cards. Similar checks on the dialogs would confirm that the title, message, confirm and cancel labels all resolve to the common module's text and not to a same-named string elsewhere.